When the lookup response cannot be converted to PostalCodes, the search functions call onSuccess(null) from the IO dispatcher. Every other callback runs on Main. Callers that touch UI in onSuccess can crash or misbehave. This callback should run on Main like the rest.

Both searchByName and the second search function in GeoNameService catch NoTransformationFoundException and call onSuccess(null) straight from the coroutine's IO context. The other branches, such as the ConnectTimeoutException handler, wrap their callbacks in withContext(Dispatchers.Main). The comments even point out that this path is the exception. A caller that updates views from onSuccess will therefore run UI code off the main thread only when the body is unconvertible. That is a rare path, so it probably goes unnoticed in normal use.

The fix is to follow the pattern the file already uses and wrap the call in withContext(Dispatchers.Main) in both catch blocks. I am not switching the whole coroutine to Main, because the request itself should stay on IO. The semantics stay the same: still a null success, with no onError call and no log. I need to update both comments so they describe Main. A test should force an unconvertible body and assert that onSuccess receives null on the main dispatcher and that onError is never called.